The invitee risk-warning screen no longer builds against the reworked shared invitee base view model and the risk-list request. The base class now exposes the month heading as a `monthText` property and the last-page flag as `isLoaded`, and the list requests take the month under `date`. The screen needs to keep its heading, paging and month filter working exactly as before.

Today `InviteesRiskwarningViewModel` overrides `getMonthText()` to return "N月风控预警". In both the first-page and next-page callbacks it assigns `loaded` from `bean.isLastPage`. It builds `RiskListRequest` with a `month =` named argument holding "$year-$month". Once the base exposes a `monthText` property and `isLoaded`, the function override and the `loaded` writes no longer match anything. Once the request's parameter is `date`, the named argument fails too. The punish view model has the same three breakages and gets the same fix.

I override `monthText` as a getter rather than storing a value, because `month` changes in `onDateChanged` and the heading must follow it. I brace the template as `${month}` so the identifier clearly ends before the Chinese text. The value sent stays "year-month" with unpadded numbers; only the argument name changes. A test should pin three things. The heading must track the current month after a date change. `isLoaded` must mirror `isLastPage` on both the first page and later pages. The request must carry the same date string as before.